Two file helpers misbehave. Deleting a directory recursively never finishes when something inside it cannot be deleted: the same contents are revisited again and again. Saving bytes to a file whose parent folder does not exist yet fails instead of creating the folder. Both should work: deletion should always finish and report failure, and saving should create missing parent folders.

In deleteRecursively, the deque works as a stack. A directory stays below its children, and whenever a visit lists it and finds it non-empty, all its children are pushed again. If a child refuses to delete, say for permissions or because it is locked, the directory keeps listing as non-empty and its children are pushed forever. Rather than checking emptiness a second time, I want each directory expanded at most once. I track expanded directories in a HashSet, and on the second visit the directory is popped and deleted whether or not it is empty. A failed delete then simply returns false, and the loop always ends because every directory contributes its children only once. The comment beside the push loop needs to match this new behaviour.

In saveBytes, FileOutputStream(this) is opened first. If the parent directory is missing, the constructor throws before the try, so the later absolutePath.ensureFileExist() call inside use cannot help. I ensure absoluteFile.parentFile exists before opening the stream and drop the call made after opening. Tests should pin down two things: deleting a tree with an undeletable child terminates and returns false, and saving into a not-yet-existing directory writes the bytes.